The splash presenter no longer compiles against the current code base. It still imports helpers and app classes by names and packages that the rest of the project has already moved away from. These include the old logging, startup-time and text helpers, and a group of classes under the old com.app.* packages: the API observer and repositories, App, the init service, the OAID provider, authorization callbacks, policy, remote models and util classes. The class should refer to the same types the other migrated screens now use, so the splash flow builds again. Startup behaviour must stay exactly as it is.

SplashPresenter drives the cold-start flow. It counts open_times in Pref, records the launch time, reports notification status, initialises the OAID provider, and asks for location. It then registers or loads remote config depending on whether App.user().userId is empty, and finally routes to login or the main game. Today it reaches for LogHelper, StartupTime.launchTime and TextHelper.isEmpty. It also imports ApiObserver, the three repositories, App, InitializeService, OaidProvider, AuthorizationCallbacks, AppPolicy, the Vm* models, ErrorReporter and PermissionHit from com.app.* packages. Some of its other imports, such as AdManager, SdkInitializer, DeviceInfo, ThirdPartySdk and EventReporter, already live under com.jalsadex.hhcxg.

The problem is naming drift. The shared base library and the app packages have been reorganised, and this file was left behind. The sibling InitializePager is being moved to LaunchTimer.startTime. AdManager is moving to StringUtil. EventReporter is moving to LogUtil. PopupDialogs is moving to com.android.base.util.StringUtil and com.jalsadex.hhcxg.api.base.ApiObserver. ErrorReporter is now imported from com.jalsadex.hhcxg.util, and AppPolicy from com.jalsadex.hhcxg.policy. So the target names are settled elsewhere, and this file just has to agree with them.

I could add typealiases or thin forwarding objects under the old names to keep this file untouched. That would leave two spellings for every helper, and the other screens are plainly converging on one. I'll rewrite the references in place instead: LogHelper becomes LogUtil, StartupTime becomes LaunchTimer, and TextHelper becomes StringUtil.

Each com.app.* import moves to its com.jalsadex.hhcxg counterpart:
- ApiObserver moves to the api.base package.
- The repositories move to api.repository.
- App moves to application.
- InitializeService moves to component.service.
- OaidProvider moves to device.oaid.
- AuthorizationCallbacks moves to legal.
- AppPolicy moves to policy.
- The models move to remote.model.
- ErrorReporter and PermissionHit move to util.

The one point that is more than a rename is the timer field. The old code wrote StartupTime.launchTime, while InitializePager writes LaunchTimer.startTime. I must use startTime, not launchTime, so both entry points feed the same value that whatever reads the launch duration expects. I also need to check that LogUtil.log accepts the varargs call in goLoginOrSplash, where it is called with a string, a boolean and several other values. EventReporter passes it a single string, so the multi-argument form still needs a look.

StringUtil.isEmpty has to keep the same semantics as TextHelper.isEmpty for null and empty strings. Those checks decide between registerUser(0) and loadRemoteConfig(false), and they also decide whether goToNextPage sends the user to goLogin(false) or goMainGame. If a blank-string case differs, routing would change, so I'll confirm this before trusting the swap. AuthorizationCallbacks and PermissionHit need to actually exist at their new locations. Any remaining com.app.* references elsewhere, such as the DjxHolder import still in AdManager, are outside this file.

Verification is mostly the build: the module must compile with no unresolved references. Beyond that, a test of the presenter should check three things. First, open_times is incremented once per start. Second, LaunchTimer.startTime is set to a current timestamp. Third, the routing holds: goLogin(false) is called when normal is true, or the token is empty, or the user is anonymous, and goMainGame is called otherwise. An empty userId should lead to registration, and a non-empty one should go straight to loading config.